The clickable span class calls null checks through an unclear helper, `g9.i_2.e(...)`, that nobody can read or look up. The codebase is moving to the standard Kotlin runtime calls that the rest of the app already depends on. This span's argument checks should use those calls so that the code is readable and keeps working when the opaque helper goes away.

The constructor of SpanClickable checks that `clickListener` is non-null through `i_2.e(value, name)`. `onClick` does the same for `widget`, and `updateDrawState` does it for `ds`. Each call passes the parameter name as a string. The name `i_2.e` says nothing about what it does. The same import is being replaced in ApiError, ApiException, Page, MainActivity and AdvertHelper, where it becomes `Intrinsics.checkNotNullParameter`. So this file should switch to that call for consistency and because the `g9` helper is going away.

The change is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and each `i_2.e` call with `Intrinsics.checkNotNullParameter`, keeping the same name strings. The behaviour should stay the same, failing fast on a null argument. I should still confirm that the exception type and message match what the old helper produced, since tests may assert on them. `i_2` has no other uses in this file. A small test should cover two things: constructing with a null listener throws, and `onClick` forwards `position` to `onSpanClick`.